The personal page has several faults. When a caller opens it for a result, the caller never gets a usable result back. When the page hands off to the Flutter version, it loses the "from" source and tab index the caller passed in. It also keeps running its own setup after it has finished itself. The background avatar can load the wrong image. A response with no "data" object crashes the page. All of these should behave correctly.

In startPersonalActivityForResult, both branches add FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult on the casted Activity. Android does not deliver results across tasks. A request launched into a new task comes back cancelled straight away, so the caller's onActivityResult fires too early. The context is already cast to Activity, so the flag is not needed. I'll drop it in both the Flutter and native branches and leave the extras as they are.

When the feature flag sends a user to FlutterPersonalActivity, the code passes fromSource and the tabIndex field. At that point those fields are probably still unset, because the block right after is what reads "from" from the intent. I'll read "from" and "tabIndex" straight from getIntent(), with the current tabIndex as the int default. After finish(), execution also falls through into the rest of setup on an activity that is closing. An early return stops that. The plain Intent.FLAG_ACTIVITY_NEW_TASK on that startActivity stays, since no result is involved there.

For the avatar, displayWithFallback is handed avatarUrl while the surrounding code works with the value it just obtained, avatar. avatarUrl is probably stale or not yet assigned at that point. I'll pass avatar. In the shop-info callback, response.optJSONObject("data") can return null, and jsonObject.optInt then throws. Returning early leaves status and shopUrl untouched, which seems better than filling them with defaults.

Tests should check several things. Opening for a result must deliver the real result code, not an immediate cancel. The Flutter redirect must carry the caller's "from" and "tabIndex" and must not run the later setup. A response with no "data" must not crash.